The slide edit gesture listener has fallen out of step with its gesture base class. The field holding the hosting fragment has a new name, and single-tap handling now goes through a "tap confirmed" callback. The listener must compile and keep working on the new API. On editable pages, a single tap should still refresh the current page and selection should still work.

Right now SlideEditGestureListener casts the inherited `fragment` to BaseViewerFragment in two places. In handleSelection it checks isPageEditable before it delegates, so non-editable pages ignore selection. In onSingleTap it calls updateCurrentPage and then defers to super. The base gesture classes now expose the hosting fragment as `documentFragment`; SheetViewGesture is moving to the same name. They also dispatch single taps through onSingleTapConfirmed. Once that happens, `fragment` no longer resolves. An override of onSingleTap also either fails to compile or, if the old method lingers, is probably never called, so taps would stop refreshing the page without any error.

I'll rename the field reference in both spots and move the tap override to onSingleTapConfirmed, still calling super.onSingleTapConfirmed. I'm not adding a new hook. The cast stays, so the fragment must still be a BaseViewerFragment. A test should check two things: a confirmed single tap calls updateCurrentPage once before the base handling, and selection is skipped when isPageEditable is false.